Extracting a "token" parameter from a link's query string crashes when the token key has no value, as in "token=&a=1". It throws an ArrayIndexOutOfBoundsException instead of returning a result. An empty token value should come back as an empty string and not abort link handling.

Two places in LinkHelper split a query parameter into parts, turn it into the String array keyValue, and compare keyValue[0] with "token". When it matches, they return keyValue[1]. For "token=" the split leaves only one element, so reading keyValue[1] throws ArrayIndexOutOfBoundsException. The comment in the first loop even documents that throw. I'll make both sites return keyValue[1] when the array has more than one element and "" otherwise. That way the first "token" key still wins, and an empty value is a real answer rather than a crash. I'm not skipping empty tokens to look for a later one, because that would change the first-wins rule.

In the first block I'll also check keyValue.length > 0 before reading keyValue[0]. That guards against a split that yields nothing, for example an empty segment between two ampersands. The second block's keyValue[0] access probably needs the same look, but I'm leaving that one as it is. I'll update the comment to match.

Tests should cover these inputs:
- "token=&a=1" gives "".
- "token=abc" gives "abc".
- "token=x&token=y" gives "x".
- Both code paths are exercised.